After a ScriptProvider is destroyed, work it queued earlier can still run against released state. A pending ready callback can still fire on the host, and a queued save of the script map can hit a map that is already null. Destroying a provider should leave nothing behind that can run or crash later.

In the destroy path, ScriptProvider sets destroyed to true and, when pendingCalls is zero or less, clears scriptEngine and probably other fields, scriptMap among them. Nothing removes readyRunnable from the host's schedule, so a ready notification queued before destroy can still run afterward. Separately, saving the map goes through host.runOnRepositoryThread. It reads ScriptProvider.this.scriptMap only when the runnable actually executes, not when it is queued. If destroy runs first, scriptMap.toString() throws a NullPointerException. The surrounding catch of Throwable only covers the scheduling call, not the later run on the repository thread.

I cancel readyRunnable through host.cancelScheduled right after setting destroyed, so it is cancelled whether or not pendingCalls lets resources go now. In the repository runnable I check scriptMap for null before storing. I prefer that over grabbing a snapshot at queue time, because saving stale data after destroy is pointless. Tests should destroy the provider with a save already queued and expect no exception and no store. They should also confirm the scheduled ready runnable never fires after destroy.